CommentListActivity compares HTTP response status codes against a bare literal 200 in two request paths, one of them the bookmark fetch. This magic number hides intent and invites inconsistency. The checks should read as an explicit "HTTP OK" comparison, with no change in behaviour.

In CommentListActivity, two places execute an HttpGet through the HttpClient and read the body with EntityUtils.toString in UTF-8, but only if getStatusCode() equals the literal 200. One is the request built from bookMarkUrl; the other is a second request further down. The literal works, but it is a magic number. A reader has to know that 200 means OK, and nothing ties the two checks to a shared definition.

The Apache HTTP library we already use has HttpStatus, whose SC_OK constant is 200. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both spots. That is better than defining a private constant in the activity, which would only duplicate what the library provides. Behaviour stays the same: non-200 responses still leave responseMsg unset, as before. Other literal status codes elsewhere in the file probably deserve the same look. No new test is needed beyond confirming the build and that both requests still parse successful responses.